The map-coordinate picker scene is out of step with the scene framework and the map editor view it builds on. Their lifecycle hooks, visibility check, close call and brush and size-binding methods have been renamed. As a result the picker no longer compiles, and its overrides would no longer be called. The picker should again build its layout when the scene is created, re-apply its theme and size on resize, pad its selector panel on wider screens, and redraw the map only while visible. Confirming or clearing a selection should still report it and close the dialog.

Today the picker overrides onCreate, onResize and onLayout, checks isShowing() before calling refreshView() and redraw() on the edited map, and calls dismiss() after handing the chosen position, or HexPosition.NONE on a cleared selection, to coordinateHandler. It picks terrain or unit mode through setBrush with tileBrush(-7) or tileBrush(-8). It adds the selector panel through addWidget and hooks the zoom-control backdrop to dynamicWidth and dynamicHeight with addListener. The shared scene and editor classes now use different names for all of this. The other scenes being moved at the same time show the pattern: close(), visibleFlag.getBoolean() for visibility, and bindTo against dynamicWidth and dynamicHeight.

The safest fix is to rename in place rather than wrap the old names in adapters. Every override in this class carries @Override, so once the names match, the compiler confirms they really hook into the base class. That matters most here. A lifecycle method that silently stops overriding leaves buildLayout uncalled and an empty scene on screen. The new base names for the create and resize hooks are getAdjustedWidth and isWidthEnabled. Those names are unclear for lifecycle hooks, but they are what the base class exposes, so I match them and keep each body unchanged. The create hook still calls super and then buildLayout. The resize hook still calls super and then re-reads the theme and size.

The backdrop also moves from addListener to bindTo. That fits the intent better: the TintedActor should follow the scene's dynamic size rather than react to it. In the layout hook the order stays the same. Padding is chosen first, from isScreenWider and UiFactory.extraOffsetX. Then super runs, then updateSize. The map is refreshed only when visibleFlag reports visible, and reset() followed by refresh() replaces the old refreshView() and redraw() pair.

The doc comment on SelectionState currently tells callers to set terrainMode and allowAnyCoordinate before onCreate. That method name will no longer exist, so I reword it to say before the scene is loaded. Callers that construct this scene and push it probably need no change, but anything else calling the renamed editor methods still needs a look.

A test should check several things. Creating the scene builds the selector panel with its checked state taken from allowAnyCoordinate. Terrain mode and unit mode install the brushes for -7 and -8. Confirming a selection calls the handler and then closes the dialog, and a cleared selection passes HexPosition.NONE. A layout pass while hidden must not refresh the map, and a pass while visible must. Padding should differ between wider and narrower screens. The backdrop should also resize along with the scene.